When the web page asks the app to share with everybody, the invite-friends dialog does not come up properly, because the page's call comes in off the main thread. The dialog should appear reliably, and confirming it should open the invite-friends screen.

Right now shareEverybody builds a ChoiceTitleDialog, sets it up with preloading, and calls show() directly inside the @JavascriptInterface method. The WebView calls bridge methods on its own thread, not on the UI thread. So the dialog is created and shown off the main thread, and Android does not allow that for views and windows. The fix is to move the whole body into activity.runOnUiThread. That covers the construction, the preloading setup with its confirm callback that starts InviteFriendActivity, and the show() call. Marshalling only show() would still leave the dialog being built on the wrong thread.

The existing test calls bridge.shareEverybody() from the main looper, which hides the bug. I'll change it to call the bridge from a background thread and join it. Then it needs to let the main looper run briefly so the posted work happens. After that it should click tv_define on the latest dialog and expect InviteFriendActivity to start.